When a shopper taps Call us on the main screen and confirms, the app only places the call if the phone permission is already granted. There is no permission request the shopper can answer from there, and if they have refused it there is no way back. The call flow should ask for the call permission after the confirmation and call the store's number once it is allowed. When it is refused, it should offer a way to open the app's settings page. The test for journey J40 should exercise both answers.

Today the J40 test grants CALL_PHONE up front through Robolectric's shadow of the application, taps Call us and OK, and expects an ACTION_CALL intent for tel:+4930123456. That only exercises the path where the permission already exists. It tells nothing about what a shopper sees when the app has to ask, and nothing about what happens when they say no. I want the app to request the permission itself after the confirmation dialog and call only on approval. On refusal it should show a dialog that offers the app's settings.

In the test I'll stop pre-granting. Instead I'll drive the request through the AppLauncher step language with "deny" and "allow", which probably needs support in the launcher for answering a pending permission request. That support still needs a look, or it must be added. With that in place, the shadowOf, Manifest and RuntimeEnvironment imports are no longer needed.

The test should pin down several things. Cancel on the confirmation dialog still opens nothing. After OK, a deny leaves a screen mentioning Settings. Tapping Settings opens an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A later Call us, OK and allow ends with ACTION_CALL and the tel URI. I'll check the last opened intent after Settings and after allow rather than a count, since the settings intent adds to the opened list. One more case matters: the second attempt must ask again after a refusal rather than silently doing nothing. I'll update the J40 doc comment to describe the permission step.